ResponseParser is becoming a generic interface that takes a result type and a message type. RecAgencyContentRoomsRspBinding still implements the raw form and calls CylaRaListItemEntity.fromRoomInfo, which is being renamed. Both need bringing in line so the room-list response builds and parses again.

RecAgencyContentRoomsRspBinding holds an rspHead and a roomsList, and it implements ResponseParser without type arguments. When it builds the list it goes through pb.roomsList, turns each entry into a CylaRaListItemEntity through fromRoomInfo, and skips any that come back null. Other bindings now declare ResponseParser<Any, GeneratedMessageLite<*, *>>, or a more specific result type, so the raw supertype here probably no longer compiles. CylaRaListReply also calls the converter as CylaRaListItemEntity.convert now, so the old name has to go here too.

I use ResponseParser<Any, GeneratedMessageLite<*, *>> to match most of the other bindings. Its parseResponse override still needs a look, to make sure its signature fits the generic parameters. The list-building code stays the same apart from the converter name, and it still drops entries that return null. A test should check that convertible rooms show up in order and that unconvertible ones are skipped.